When MinutesDetail.parseXml hits a read or XML error, it stops quietly and returns as if it had succeeded. The caller ends up with a half-filled object and no way to tell. Callers need to know whether the minutes document was fully parsed so they can respond to a failure.

Right now parseXml in MinutesDetail is void. It wraps the pull-parser loop in a try and catches IOException and XmlPullParserException with empty handlers. Values and attachments read before the failure stay in the object. The method then returns normally, so a truncated or malformed document looks the same as a good one. The other parsers, such as ReportParser, MessageList, TopicDetail and ContactForm, are getting the same treatment, so I'm following their pattern. That means a boolean return: false from each catch and true after the try. The alternative would be to rethrow, but that would break every caller's control flow and wouldn't fit the sibling parsers.

Partial state is still kept on failure. I'll update the comment to say so instead of claiming errors are swallowed. Callers of parseXml probably need a look so they can check the result. For tests, I want a well-formed document to return true, and a stream that breaks the XML partway to return false while keeping any fields already read.